The credential-fetch failure paths in AuthCoordinator still call the tagging helper in its old two-argument form, while the helpers and constructors they rely on now have different shapes. Bring these call sites in line so the module builds again. Behaviour must not change: each failure still returns AUTH_EXPIRED tagged with its specific host cause.

When fetching credentials from the host provider, AuthCoordinator has three failure branches: the provider reports an error, the provider calls success but pt/otp is missing (the `called` case), or nothing calls completion within `timeoutMs`. Each one logs and then returns `SdkResult.Err(SdkError.AUTH_EXPIRED)` tagged with HOST_AUTH_PROVIDER_FAILED, HOST_AUTH_PROVIDER_EMPTY or HOST_AUTH_PROVIDER_TIMEOUT. At the moment each branch does this through a two-argument `tag(result, cause)` call. The tagging helper is now used as a method on the error result, written as `SdkResult.Err(...).tag(cause)`, so the old form no longer matches. The same kind of alignment is happening in ObdefenBillpay, where named arguments such as `message`, `secureStore`, `tlsPinning` and `navState` take their current names.

I change only how the calls are written. The error code and the cause chosen for each branch stay the same, and so do the log messages. I still need to check that nothing else calls the old two-argument `tag`. A test should drive each of the three branches, error, null credentials and timeout, and check that the result is AUTH_EXPIRED with the matching ErrorCause.